The user preference job for payment method and terminal preference fails at runtime. The `payment_channel` column does not always arrive as an integer, so reading it as one breaks the job. It should accept the value whatever its underlying type is. The job also needs to run on the cluster without serialization errors when its closures refer to the calculation object.

Right now both the per-order counting pass and the per-user set pass read `payment_channel` with `r.getAs[Int]`. That only works when the column's runtime type really is an int. If the source supplies it as a string, a long or a decimal, the cast fails inside the executor and the task dies. Probably the upstream table stores this field as text, or its type differs between sources. I'll read it as `Any`, turn it into a string, and parse it to an int before passing it to `generatePayTymeEnum`. That accepts numbers and numeric strings alike without needing a schema change. A null or non-numeric value will still throw, so the test should cover an int, a string such as "2", and a long, and check that each maps to the same enum bucket.

The lambdas inside `map` call `generatePayTymeEnum` and read fields like `env` on `UserPreferCountCalc`. Spark therefore captures the enclosing object, and it has to be serializable to avoid a "Task not serializable" failure. Marking the object `extends Serializable` is simpler than copying every helper into local vals. Other readers of this column elsewhere probably need the same look.